In XXPluginFactory, getSDKParams and the plugin-instantiation code hold their results in temporary local variables only to return them on the next line. That adds noise without purpose. The methods should return their values directly, keeping behaviour exactly as it is now.

Right now getSDKParams builds an XXSDKParams from the properties read out of xinxin_developer_config.properties, stores it in a local called params, and then returns it. The plugin path does much the same. It declares an Object p outside the try, assigns it from clazz.getDeclaredConstructor(Activity.class).newInstance(XXSDK.getInstance().getContext()), and returns p inside that same try. Neither local is read anywhere else, so both can be folded into the return statements.

Behaviour has to stay identical. The exception still goes to the catch, which calls printStackTrace, and control then falls through to whatever follows the if, which is unchanged. The comment saying the context is null until XXSDK.init has run still applies, so I keep it. Nothing outside this file should need to change for this. A test only needs to confirm that getSDKParams still returns params built from the asset config, and that plugin creation still returns the new instance, or falls through as before when construction throws.